The device utility class has confusing names. The public methods for the IMEI and the Wi-Fi MAC address are called getDeviceId2 and getMacAddress2, though no first version exists. The "2" suffix suggests there is another variant somewhere. Inside getFlymeVersion, the display string is held in a variable named imeiVer, and getVivoVersion stores the Vivo build id in oppoVer. Anyone reading or reusing this class can be misled. Please give these methods and locals names that say what they hold. Behaviour and return values should stay exactly the same.

DeviceUtils currently exposes getDeviceId2, which reads the IMEI from TelephonyManager and falls back to the Android ID. It also exposes getMacAddress2, which returns the MAC from WifiManager's connection info. Two identifier-building methods call both of these as fallbacks when getAndroidId comes back null or empty. In each method, getDeviceId2 runs first, and getMacAddress2 runs only if the result is still empty. The "2" suffix carries no meaning that I can find in this class. Nearby, getFlymeVersion reads Build.DISPLAY into a local called imeiVer, which has nothing to do with an IMEI. getVivoVersion reads "ro.vivo.os.build.display.id" through reflection on SystemProperties into a local called oppoVer, probably left over from copying an Oppo variant.

The fix is a pure rename. The methods become getDeviceId and getMacAddress. The Flyme local becomes display, and the Vivo local becomes vivoVer. I am not changing any logic. The null and length checks stay as they are, and so do the Build.BRAND concatenation and the fallback order in both identifier builders. I thought about keeping the old method names as deprecated delegates. The class offers no sign that anything outside it needs that, so I will rename outright. Before I commit, I still need to search the project for other callers of getDeviceId2 and getMacAddress2, because the compiler will flag any I miss.

Inside this class, only the two fallback blocks need updating, and they must call the new names in the same order. getDeviceId is already a common name on TelephonyManager, but ours is a static method on our own class, so there is no clash. The local renames are invisible to callers.

No behaviour changes, so tests need little. A test should confirm that the identifier builders still try the Android ID first, then the device id, then the MAC, with the same underscore stripping. It should also check that getFlymeVersion returns null when Build.DISPLAY lacks "Flyme", and that getVivoVersion returns null when the property is empty.